The splash screen shows a progress bar and a status line while a task runs, but the payment code cannot use it as its progress display. Its method names do not match what that code calls, and some are misleading: "resetProgress" actually moves the bar forward, and "advanceProgress" actually sets the maximum. Worse, pressing OK on the splash screen while a task runs refreshes the task when the user expects it to cancel. The splash screen should work as the app's standard progress display, and OK should cancel the running task.

Today SplashScreen extends Form2 and implements Screen and Runnable. It has a set of progress methods, two of whose names describe something other than what they do. start2 stores the Named task, clears the status, resets the frame and shows the form. stop clears the active flag and the task and discards the form. setActive toggles the OK default command, the listener and visibility. showProgress sets the segment count on progressBar. resetProgress calls progressBar.next(). advanceProgress calls progressBar.setMax. setStatus stores a message and marks the form for repaint. The payment code drives progress through a shared interface in app.payment2, and the splash screen does not implement it, so it cannot be passed where a progress display is expected.

I will make SplashScreen implement ProgressDisplay and rename the methods to that interface's names, leaving their bodies alone. start2 becomes showResult, stop becomes finish, setActive becomes setBusy, showProgress becomes setStepCount, resetProgress becomes advance, advanceProgress becomes setMax and setStatus becomes showMessage. That way each name finally says what the method does. I prefer this to a separate adapter class that forwards to the old names, because an adapter would keep the misleading names alive and add a layer with nothing in it. In onEvent, the OK command handling, which applies when type == 3 and a task is set, will call task.cancel() instead of task.refresh(). Named needs a cancel method for this, so I have to check that. I also need to check that the interface's signatures match exactly, including the setValue method, which keeps its name.

Every caller of the old names has to move to the new ones, so I will search the project for them. A test should check three things. Pressing OK while a task is set cancels that task, and pressing it with no task does nothing. advance moves the bar one segment and setMax sets its maximum. After finish, the task is cleared, the form is discarded and the status is null.